The constructors of the video base adapter take parameters named `i` and `str`, so it's unclear that they are the layout resource and the media type passed up to the parent adapter. Rename them to say what they are, to match the other adapters, without changing behaviour.

VideoBaseAdapter has two constructors that pass everything straight to MediaBaseAdapter. One takes a context, an int and a cursor. The other also takes AdapterOptions and a String. The int is the layout and the String is the media type. Subclasses such as VideoGridAdapter pass "video" for it, and the audio adapters pass "audio". The names `i` and `str` say none of this, so anyone reading a subclass has to open the parent to learn what the arguments mean. I'm renaming them to `layout` and `type` in both constructors. The bodies stay one-line super calls, so nothing new can go wrong here.

The grid, detail, artist and album adapters get the same naming at the same time. Their local variables also get meaningful names, such as durationMs, seconds and artistId. That way the whole family reads the same. Parameter names don't affect Java callers, so no call sites change. No new tests are needed. The existing build and adapter behaviour should stay exactly as they are, including the duration formatting that wraps hours at 24.